Across the adapters and listeners, Android framework calls pass bare literals where the platform has named constants. Examples are the SharedPreferences mode 0, visibility 8 and 0, the "input_method" service string and the soft-input flag 2. These are hard to read and easy to get wrong. The calls should state their intent by name, and behaviour must not change.

In this adapter the constructor opens the "userInit" preferences with `new MSharedPreferences(activity, "userInit", 0)`. The 0 means private mode, but a reader has to know that. The same magic value appears in PayModeAdapter, PlainInvoiceAdapter, ConfirmOrderSkuAdapter, ShopOrderAdapter, SellOrderGroupAdapter and PurchaseShopAdapter. Nearby code has the same problem with `setVisibility(8)` and `setVisibility(0)`, with `getSystemService("input_method")`, and with the flag 2 passed to `hideSoftInputFromWindow`.

I'm swapping each literal for its framework constant: `Context.MODE_PRIVATE`, `View.GONE`, `View.VISIBLE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. These resolve to the same values, so runtime behaviour stays identical. This file only takes an `Activity`, so it needs an `android.content.Context` import to reach `MODE_PRIVATE`. I could write `Activity.MODE_PRIVATE` through inheritance instead, but naming `Context` is clearer and matches the other adapters. No behavioural test is needed. The build compiling and the preferences still being read correctly is enough.